Presenters across the app, including the fun-dub list presenter, start their network requests through FZNetBaseSubscription.subscribe2 and not the standard subscribe entry point. Every presenter should go through one consistent subscription path, so request handling behaves the same everywhere and only one helper needs maintaining.

Right now FZFunDubListPresenter calls FZNetBaseSubscription.subscribe2 in two places. One is loadData, which fetches dubbing courses by classId with pageOffset and pageSize. The other is the lesson delete, which is scoped by groupId. Both results go into mSubscriptions with an FZNetBaseSubscriber. The same subscribe2 calls sit in the album, institute work, picture book, active and punch presenters. So this is a sweep and not a local fix, and I'm moving them all to subscribe together.

I'm changing only the entry point. The observables, the subscribers and the mSubscriptions bookkeeping stay as they are. Two things still need a look: whether subscribe accepts these same arguments, and whether it returns something mSubscriptions.add takes. The call sites that never add to mSubscriptions stay untracked. The groupId versus classId difference in deleteLesson stays too. A test should confirm that loadData and the delete still reach onSuccess and are still registered in mSubscriptions.